The old pickup and send screens (sending-order details, order lists, coupon lists, default sender and recipient, supported express companies) can no longer reach the legacy server. The shared API client has no requests for these old endpoints, so the screens that depend on them do not build. They need to talk to the old server again: fetch the express companies for a school, list unpaid and paid send orders, load coupons, report device ID and app version, load the default sender and recipient, and start Alipay or WeChat payment for a send order with an optional coupon.

Right now the API client ends with the delivery-publish request, code 602, which goes through `sendOld`. Many new-style requests sit above it, but nothing covers the legacy send and pickup flow. The old activities still call methods such as `ApiClient.requestDeliverWXInfo` and `ApiClient.requestDeliverAlipayInfo`, with the phone, token, a gold value of 0, the order id, the money in cents and a `Coupon`. Those calls point at methods the client does not have. The need is simple: each legacy request code those screens handle needs a matching entry point that posts to the right `NetConsts_old` endpoint.

I could copy the payload building into each activity. But the client already has `sendOld` and `userData(userId)`, and every other legacy call goes through them. So I'll add one thin method per endpoint in a separate block for the old pickup and send requests. Each uses the old request code the screens already switch on: 180 for express companies, 154 and 155 for unpaid and paid send orders, 161 for coupons, 190 for device info, 130 and 160 for the default recipient and sender, and 141 and 143 for Alipay and WeChat. The request codes have to match the handlers exactly, so I'll take them from the calling code rather than pick new ones. All the `NetConsts_old` constants I reference still need a check that they exist.

The two payment calls build the same payload: user data plus phone, token, `receivedId`, `money` and `couponId`. A small private helper, `deliverPayData`, keeps them from drifting apart. If no coupon is chosen, `couponId` is sent as "0" and is not left out. The signatures keep the `gold` argument because the callers pass it. It does not go into the payload, and whether the old server expects a gold field still needs a look. The list and coupon requests take an `isLoading` flag and call `showNetLoading()` only when it is set, so a silent refresh doesn't flash a spinner. The coupon request reads the user id from `SharedPrefHelper.getUserIntId()` and does not take one as a parameter. The device-info request reads `deviceId` and `version` straight off the `User`, so if either is null the map gets a null value. How `sendOld` serialises that is worth checking.

Other places have to move with this. The callers of these payment requests should pass `SharedPrefHelper.getToken().getToken()` instead of `getUserToken()`. The QR-code builders and the goods-coupon payments should also use `getToken().getToken()`. Coupon amounts should come from `getMoney()` and not `getCouponMoney()`. The old coupon screen also wants `Coupon` to parse a `couponPicUrl`, and it wants a stored "already claimed a send coupon" flag in `SharedPrefHelper`. The new imports of `Coupon` and `User` in the client come from the payment helper and the device-info call.

Beyond the client, the old screens should compile against these signatures without any changes to their argument lists. That is the main check that the method shapes are right.

A test should pin down the payment payload. It should hold the given user id, `phone`, the token key, `receivedId` set to the order id, `money` as an integer string, and `couponId` as the coupon's id or "0" when the coupon is null. It should also confirm that each method is sent with its expected request code and endpoint constant. For the loading variants, it should check that `showNetLoading` runs only when `isLoading` is true.